The shaman tests no longer hold up. Goblins can still pick the shared test player as a target on their own, because making the player invulnerable does not stop that, so the spell-choice tests can be disturbed by stray aggression. The range-choice test should check that the shaman picks the magma blast against a target 11 blocks away, not the fire orb, so both the slash and the blast ranges get covered.

At startup the shared player only gets `field_75102_a` set on its capabilities, which probably makes it invulnerable but leaves it a fair target. Nearby goblins can then lock onto the player on their own and upset the spell-choice assertions. The goblin taming code already skips players for whom `func_184812_l_()` is true, and creative mode is probably the flag that targeting also respects. So I will set `field_75098_d` instead and leave a comment that no goblin picks the player by itself. How targeting treats creative players still needs a look, to be sure this stops the stray targets.

In `choiceFollowsRangeSlotsAndAlliesAndCooldownsCountDown` the shaman is built with `shaman(1, 4, 1)`. At 11 blocks it picks `FIRE_ORB`. I will change the third argument to 2, which is probably the slot or spell setup, so that the 11-block case lands on `MAGMA_BLAST`. That spell spans 5 to 20 blocks at mastery 1, and the slash reaches 8. The test should then check that the blast is picked at 11 blocks and that nothing is chosen at 34 blocks. I also need to check that the other range steps still match this shaman.